The calendar pager adapter's base class and its constructor's fragment-manager parameter use the unclear short names `ai` and `y`. It should extend the support library's `FragmentStatePagerAdapter` and take a `FragmentManager`, so it is readable and matches the callers being moved to those names.

Right now `CalendarPagerAdapter` extends `ai` and its constructor takes a `y`, which it passes straight to `super(fm)`. Nothing in those names says what they are. The other adapters in the project follow the same pattern and override `a(int)`, `b()` and `a(ViewGroup, int, Object)`. That matches the shape of `FragmentStatePagerAdapter`'s `getItem`, `getCount` and `destroyItem`, so I'm treating `ai` as that class and `y` as `FragmentManager`. I'm moving this class to the real names instead of keeping the short ones, because `DateCalendar.setup` and `attachPager` now hand over a `FragmentManager`, and the adapter types have to line up for it to compile.

This class only has the constructor and the protected `day` field, so the change here is confined to the imports, the superclass and the constructor parameter. The concrete subclasses of `CalendarPagerAdapter` probably still override `a(int)` and `b()`. They need a look and a rename to `getItem` and `getCount`, or `@Override` will fail. A test should check that the month pager still builds its pages, and that selecting a day moves it to the expected month.